The list screens that open the wallpaper detail pager (download, collect, search results, sub-classification tabs, coming soon) identify themselves with bare integers such as 2, 3, 4, 6 and 7. They check those same numbers when the scroll-back event returns. The adapter's edit and normal modes are also raw 1 and 2, and the event tag is a string literal repeated in every subscriber. It is easy to pass or check the wrong number, or to mistype the tag, and the bug would pass silently. I want these values named and defined in one place so each screen's intent is readable and stays consistent.

Today MyDownLoadFragment opens DetailFragment.newInstance with 7. Its scrollToPosition handler, subscribed to the literal "EVENT_SCROLL_TO_POSITION", acts only when the bundle's "source" equals 7. The "编辑"/"删除" toggle sets adapter.mode to 2 or 1. MyCollectFragment does the same with 6, SearchResultFragment with 4, SubClassificationChildFragment with 3 and ComingSoonFragment with 2. Each pairing only works because someone kept the outgoing number and the incoming check in sync by hand. The code comments exist mainly to say "this is the same value as over there".

I put the source codes on DetailFragment as SOURCE_DOWNLOAD, SOURCE_COLLECT, SOURCE_SEARCH, SOURCE_CLASSIFICATION and SOURCE_COMING_SOON, since it is the screen that receives and echoes them back. The adapter modes go on ProductAdapter as MODE_NORMAL and MODE_EDIT, and the event tag goes into Constant as EVENT_SCROLL_TO_POSITION. A shared enum would be tidier. But the value travels through a Bundle as an Int and is read with getInt, so plain Int constants keep the wire format unchanged and need no conversion. The constants must keep the exact old numbers: 2 → MODE_NORMAL and 1 → MODE_EDIT, and each SOURCE_* equals its old literal. Otherwise whatever else reads these values, probably DetailFragment itself and other list screens, would stop matching. The tag constant must hold the same string that the posting side uses, and that poster still needs a look to switch over too. While touching SubClassificationChildFragment, I drop the redundant self-qualification on TYPE_* with no behaviour change.

Every other caller of newInstance and every other subscriber to the tag needs updating in the same pass. A test should pin down that each SOURCE_* constant keeps its previous integer and that MODE_NORMAL/MODE_EDIT map to 2/1. It should also check that a scroll event posted with SOURCE_DOWNLOAD restores the list in the download screen and is ignored by the collect screen.